Adding a new auto reply crashes the settings screen when no existing reply is selected and drawn yet, for example on first use. Also, long-pressing a reply opens its menu but seems to trigger the normal tap as well. Adding should always work, and a long press should only open the menu.

In onAddAutoResponseSuccess the callback clears the old selection through mAdapter.currentHolder.model.selected. The comment itself says currentHolder is only set in getView for a selected row, so if nothing was selected, or the selected row was never drawn, currentHolder is null and this dereference throws right after the server confirms the add. There is nothing to clear in that case, so I guard on currentHolder being non-null and otherwise carry on with assigning the id, marking mAddModel as selected and adding it at position 0. A test should add a reply with no prior selection and check that no exception occurs and the new reply ends up selected.

Separately, the listener that builds and shows mMenuDialog returns false, which probably means the long press is reported as not consumed, so the list can also deliver an ordinary item click. Returning true marks it handled, so only the menu appears. A test should long-press a row and confirm the menu shows with no selection change.